The coupon test builds the main coupon dialog by hand. It takes the loaded coupon data, creates a dialog on a bare Activity, and shows it. That never checks that the real main screen actually pops the dialog when a user has unclaimed coupons. The test should launch the real main screen and assert that the dialog appears on its own with the expected coupon listed.

Right now, after `Vip.giveCoupon` grants two coupons, the test clears `none`, calls `loadPresent()`, and asserts a single loaded item. It then creates a plain `Activity` through `Robolectric.setupActivity` and hand-builds a `MainCouponDialog` from `loaded.getData()`. That covers the dialog's rendering but skips whatever in the main screen fetches coupons and decides to show the dialog. A regression in that path would go unnoticed.

My plan is to start `MainActivity` with `Robolectric.buildActivity(...).setup()`. I'll use `TestServer.await` until `ShadowDialog.getLatestDialog()` is a `MainCouponDialog`, then cast it and reuse the existing checks: one child in `couponList` whose `tv_name` reads "群发免费券". The separate `loadPresent` size assertion goes away, because the child-count check already pins the single visible coupon. I'm keeping the `instanceof` wait rather than a plain non-null check, because `MainActivity` probably shows other dialogs at startup and picking up the wrong one would break the cast. That means the new imports for `MainActivity` and `ShadowDialog`. The old `Activity` import may then be unused here, so that still needs a look. Whether `MainActivity` sets up cleanly under Robolectric with the test server's login state also still needs checking.